When a chat answer is streamed, the reply that gets saved at the end is sometimes cut short or missing. The app can even report an error although text was shown. Separately, liking or disliking a streamed answer does not update the stored reply, because the saved reply is a different message from the bubble on screen. The streamed bubble should become the saved reply, with the complete text the stream delivered. Then history is correct and feedback on that bubble sticks to its stored row.

Today, when the stream ends, `ChatAiVM` takes the final text from `liveDataMessageStreamData.getValue()`. The reading loop only ever `postValue`s that LiveData. A posted value is handed to the main thread later, so `getValue()` can still return an older, shorter string, or nothing at all on the first chunk. That explains both truncated history entries and a spurious `chatError()` when `TextUtils.isEmpty(content)` trips. The end handler also builds a fresh `ChatMessage` for the stored reply. Meanwhile a separate bubble, created when the response arrives, is what the user sees and reacts to. A like or dislike therefore lands on an object that never gets stored.

I will keep the text in a plain field, `streamContent`, assigned from the `StringBuilder` each time a line is read. I could instead switch to `setValue`, but that is only legal on the main thread and the stream is read on an io thread. The LiveData remains the channel for the UI; the field holds what the view model knows. The observer that starts the stream now lives in its own class and creates the empty "from_ai" bubble with `isSlideText` true. It records that bubble in `chatMessageStream`, which is why that field becomes package-visible; `chatMessageFromMe` does too, because the image observer reads it.

At the end I reuse `chatMessageStream` if it is set and fall back to a new message otherwise. I null the field right away and clear `isSlideText`, so the saved bubble no longer animates. Both fields also need resetting when a new streamed request starts, so leftovers from the previous answer cannot leak in. A test should stream several chunks and check two things. The stored reply must hold the full text even before the LiveData delivers, and it must be the same instance as the posted bubble, with `isSlideText` false. An empty stream should still end in `chatError()`.